The delay helpers in the common SDK are inconsistent. Some callers use an object-style `DelayExt.delay`, and others use a bare `delay` extension whose name clashes with the coroutine `delay`. Delayed work should go through a single helper, `runDelayed`, so that PostPresenter and the fragments schedule it the same way.

In PostPresenter, when an answer request succeeds, the code wraps `DelayExt.delay(200) { ... }` in `addDisposable`. That callback waits 200 ms and then calls `getConsultInfo(questionId)` to refresh the question detail. HomeworkDetailFragment does the same kind of thing through a top-level `delay(50L)` extension. Both are being replaced by the common `runDelayed` extension in `com.talrira.commonsdk.extend`, so this file should swap its import and the call site.

I'm keeping the `addDisposable` wrapper. That assumes `runDelayed` returns something disposable, which I still need to confirm in the SDK, so the timer is still cleared along with the presenter. The 200 ms value and the body of the callback stay exactly as they are. Other callers of `DelayExt`, elsewhere in the project, probably need the same migration before the old helper can go. A test should check that `getConsultInfo` runs once, after the delay, and only when `success` is true. It should also check that disposing the presenter first stops the refresh from running.